The test for a Quaberen subscription checks only the stored fields after reopening, such as verbund 490 and zones "110, 120", not the text the user sees. The abo screen should show "ZVV NetzPass Jahresabo:" with the zones on the next line, and a test should confirm it.

AboTest reopens the app, reads the kept subscription through Util.getQuaberenAbo and asserts verbundId 490 and validZonesSorted "110, 120". Nothing checks what ShowAboActivity turns that AboData into. The description is probably assembled inside the activity's view setup, so a wrong product name or a missing zone line would go unnoticed unless someone opens the screen and reads a TextView.

I'd rather not drive ShowAboActivity through Robolectric and read a view id. Instead I'll move the description into a static ShowAboActivity.describeAbo(AboData) that the activity itself uses to fill its text, and let the test call it on the reopened abo. The test should pin the exact string, including the colon, the newline and the "Zonen " prefix, so a change to the separator or label is caught. Two things still need a look: how describeAbo should word other verbund ids, and whether it should handle an empty zone list.